Some shared classes, including the organization search API and the persistent storage, now live under the evnovel package instead of plazius. The DI factory for nearby organizations still imports them from the old location, so it no longer compiles. Point it at the new home.

This factory builds the nearby-organizations presenter and use case. It still imports OrganizationSearchApi from com.redmadrobot.plazius.repository2 and PersistentStorage from com.redmadrobot.plazius.model.storage. Those types have been moved under com.redmadrobot.evnovel, so the old imports can no longer resolve. The other imports here stay as they are: the presenter, the use case, LocationUseCase, Api, ApiHolder and NetworkOrganizationRepository are not part of this move, and neither is the file's own package, com.redmadrobot.plazius.di.factory.

I only swap the import prefixes. I don't add typealiases or leave shims in the old package, because the sibling factories, repositories and interceptors are switching their imports to evnovel in the same way. Old and new names should not exist side by side. Some other imports probably still reference moved classes, so I should grep for leftover plazius.repository2 and plazius.model.storage uses. A build covers this change: it is correct when the DI graph compiles.